When a refresh of my consult list comes back empty on page one, the old entries stay on screen as if nothing changed. After a rating triggers a reload, the list can also no longer load further pages. An empty first page should empty the list, and paging should work again after the reload.

When the response parses to an empty list, the handler turns off has-more-data and pull-load, and that is all it does. The comment says outright that the shown entries stay even on page one. So if the card now has no questions, a pull-to-refresh leaves stale rows in place. The fix is to clear communicationsDatas when pageNum is 1 and the page is empty. That branch probably also needs to hand the emptied data to the adapter so the view updates, which I still need to check. OtherConsultList has the same empty-page handling and needs the same clear.

The second problem sits in the isRefresh reload. It resets isRefresh and pageNum to 1 and calls dPCQueryCommunications(true). If an earlier empty page had switched loading more off, it stays off, so page two can never load again. The reload should switch has-more-data and pull-load back on first, the way onRefresh presumably does. I could instead reuse onRefresh itself, but that might do more than this path needs. Setting the two flags directly keeps the change small.

The test should load two pages and then hit the empty page three. It should set isRefresh, cycle the activity through stop and resume, and confirm that page two loads again. Then it should switch to a card with no questions, refresh, and confirm that only the header and footer remain.